The test that simulates a failed station download rebuilds the stub station service in its finally block by repeating the CSV path and port inline. That duplicates setup owned elsewhere, so any later change to the stub's path or port can leave this test quietly out of step.

In InicioTest, the test for the download failure swaps out or breaks `servicio` and then, in a finally block, puts it back by constructing a fresh `ServicioEstaciones` from `Paths.get("stubs/estaciones.csv")` on port 2948. That hard-codes the stub's path and port a second time. The base class `Pruebas` probably already starts the service the same way, so I need to confirm it has an `iniciarServicio()` method that is reachable from the subclass. Calling that in the finally block keeps a single source of truth for the stub setup. The restore still runs when an assertion fails, so later tests get a working service either way.

With the inline construction gone, the imports of `java.nio.file.Paths` and `stubs.ServicioEstaciones` are no longer used and can be dropped. I also need to check that `iniciarServicio()` assigns the `servicio` field. The existing assertions already cover the behaviour: no next activity is started, and `RunningConstants.getListadoClima()` is not null. Running the whole class in order is worth doing to make sure the tests after this one still reach the stub.